Several branches of the ActionProvider dispatcher copy static fields into local variables that nothing ever reads. Examples are PrimaryButton.A, PaymentAuthWebViewActivity.Q, CardScanActivity.N, payments.ClientInfo.USER_AGENT, network.AnalyticsSession.sessionId and motion.Animations.DEFAULT. These reads clutter the code and suggest a dependency that does not exist. They also keep imports alive that serve no other purpose. The wanted result is a dispatcher whose branches contain only the statements that do work, with each branch's behavior and return value unchanged. The same kind of noise should be cleared from sibling dispatchers such as the back-callback handlers.

ActionProvider dispatches on an integer case and runs a small action per branch. In several branches the first statement assigns a static field to a local that is never used. In case 12, buttonValue is read from PrimaryButton.A before the ThunkDispatcher is invoked. In case 4, activityValue comes from PaymentAuthWebViewActivity.Q before the flag is set. Case 25 reads CardScanActivity.N before inflating the layout. Case 20 reads motion.Animations.DEFAULT before returning the snapshot. The headers branch reads payments.ClientInfo.USER_AGENT, and the session branch reads network.AnalyticsSession.sessionId into previous. None of these values feeds into anything later in the branch.

The one thing these reads could do is force class initialization of the owning class. I should check each class's static initializer before I delete the read. If PrimaryButton, PaymentAuthWebViewActivity, CardScanActivity or the others run required setup only when first touched, removing the read could change timing. A primitive or string constant is probably inlined at compile time and triggers nothing anyway. In case 25 and the session branch, the target class is used right afterward, so its initialization happens regardless. I prefer deleting the reads to keeping them under a comment, because a dead read that exists only to initialize a class would need to say so explicitly, and nothing here does.

After the deletions, the PrimaryButton and PaymentAuthWebViewActivity imports lose their only users and must go. CardScanActivity stays imported because case 25 still casts to it. The same cleanup applies to CaseDispatchFunction, where the back-callback cases read PaymentAuthWebViewActivity.Q, BacsMandateConfirmationActivity.O and ManageActivity.R into an unused local. Tests should pin down that each touched case still returns the same value and has the same side effect. That means the ThunkDispatcher gets invoked, the flag is set to true, and the snapshot is returned. The merged headers still equal the factory defaults plus the Referer headers. The session id written to the handle still matches the process-wide one.